The dispatcher and its listeners pass bare integers around. Profile actions use 0, 1 and 2 for queued, started and stopped. Progress kinds use 0, 1 and 2 for the minimum, maximum and present value. The progress panel, the status panel, the load-log panel and the log table model each re-check these magic numbers on their own, and only comments say what they mean. I want the codes named in one shared place so every sender and receiver reads the same meaning and nobody mixes them up.

The progress panel's profileAction treats action 1 as a new profile: it builds a label and a bar and rebuilds the display. It treats action 2 as finished and removes the group from progressGroupsTable. Its progress handler sets the bar's minimum, maximum or value for types 0, 1 and 2 and ignores anything else. The dispatcher sends these same literals from updateProfileInfo and from the progress setters. The two families share the values 0 to 2, so a stray literal compiles fine and quietly means the wrong thing.

I'll declare PROFILE_QUEUED, PROFILE_STARTED and PROFILE_STOPPED, plus PROGRESS_MIN_VALUE, PROGRESS_MAX_VALUE and PROGRESS_PRESENT_VALUE, on VLConfigDispatchListenerInterface. That contract is the one every listener already implements and the dispatcher already calls. Implementing classes like this panel can then use the bare names, and non-implementers such as the log table model qualify them. An enum would be stricter, but it would change the profileAction signature for every implementer, so plain int constants keep the interface calls unchanged. The values must stay exactly 0, 1 and 2, and the conditions keep their current order, so behaviour should not change. That includes the ignored unknown progress types and a repeated start replacing an existing group. A test should drive profileAction and the progress updates through the named constants and check that the bar's minimum, maximum and value and the group table end up as they do with the literals today.